The premium-offer notification worker builds its notification and checks the notification permission through helper classes with unclear short names (q_2, p_2, b0.a_2) and calls like e(), d(), c(true), g and j. Nobody can tell at a glance what each call sets, so changes to this notification are risky. The same helpers appear in the Firebase messaging service, the notification image target and several activities. I want this code to use the standard AndroidX notification builder and permission check, with the notification looking and behaving exactly as it does today.

Today the worker creates a q_2 on channel "16465" and sets the small icon through its s field. It takes the title and text from the title and des lists at the same random index. It attaches a p_2 big-text style carrying that text, turns on auto-cancel with c(true), and sets the sound with g(...). It writes the pending intent into field g, the timestamp into s.when and Notification.PRIORITY_MAX into j. It then posts the result of a() under fixed id 1. Posting is gated by b0.a_2.a(...) returning PERMISSION_GRANTED for POST_NOTIFICATIONS. Each of those calls maps directly onto a NotificationCompat.Builder or BigTextStyle member, and the gate maps onto ContextCompat.checkSelfPermission.

I'll keep the mapping one-to-one rather than tidying it up. The icon, when, contentIntent and priority stay as direct field writes instead of becoming setter calls. That matches how OneTimeNotification already writes mBuilder.notification.icon, and it keeps the behaviour easy to compare. Before relying on notification, contentIntent and priority as field names, I still need to confirm the builder class the project links against exposes them. The channel id, the id 1 that replaces a still-visible offer, and the shared random index for title and text all stay exactly as they are.

The same swap has to happen in MyFirebaseMessagingService, NotificationIconTarget (whose o_2 style becomes BigPictureStyle), MainActivity and SplashScreen. SplashScreen's a0.a_2.c permission request becomes ActivityCompat.requestPermissions. Whether any code still uses the a0 and b0 helpers afterwards needs a look before they can go. A test should check the posted notification: id 1, channel "16465", auto-cancel on, maximum priority, and big text equal to the content text. It should also confirm nothing is posted when POST_NOTIFICATIONS is denied.